The activity and view helpers for error toasts, alive checks, network checks and feature switches live under the unclear name ActivityUtils2. The callers in the org-manager screens and the space interface should use one clearly named shared utility. A clear name makes the shared code easier to find and maintain.

Right now GrantResourcesActivity imports ActivityUtils2. It calls toastError from showError, and it calls isActivityAlive(this) from isAlive. Other callers use more of the same helpers. ManagerRoleGroupActivity, OrgManagerSettingActivity, IdentifyBaseView and SpaceInterfaceImpl call toastError, showError, isActivityAlive, isEnabled and isNetworkAvailable. The plan is to move these callers over to AppUtils. Each method keeps its name and its arguments, so every call site changes only the class name and the import. The behaviour should not change.

The job has to be done across every user at once. If one file still refers to ActivityUtils2 after the switch, the build breaks. I still need to search the whole project for the remaining references, because more files change than the ones I am editing here. I also need to confirm that AppUtils really offers all five methods with the same signatures. There is no logic to test here. A successful compile plus a quick pass over the error toasts and the alive checks in these screens should be enough.